The status bar's update runnables have names that don't match what they do. For example, the class called SetBatteryLevelTask draws the signal, and SetSignalLevelTask handles level and network type. Each setter's runnable should carry the setter's own name so the dispatch reads correctly, with on-screen behaviour unchanged.

Right now SetSignalLevelTask takes a level and a type. Its Javadoc says it serves setSignalLevelAndType, and it runs SetBatteryLevelTask for the level and SetGpsStateTask for the type. Those helpers are misnamed. SetBatteryLevelTask actually takes the signal widget out of flight mode and sets the level with a dot count of 0. SetGpsStateTask sets the network-type data icon. The Javadoc comments already describe the right behaviour, so the cause is the names. I could fix only the comments, but a reader of Ios7StatusBar sees the names, so I'm renaming.

This class becomes the plain setSignalLevel task. It takes only a level and holds the signal-widget code. The combined level-and-type work moves to its own class, which runs this task and then the network-type task. In Ios7StatusBar, every misnamed setter needs to post the matching renamed class, including the data, wifi, battery, charging, bluetooth, SIM and flight-mode setters. A test should check that each setter updates its own view and that setSignalLevelAndType updates both the signal and the network icon.